UnregisterAccountDialog still overrides setupViews, getEnterAnimator and getExitAnimator, and it binds its buttons with the standalone setOnClickAction(view) helper. The dialog base class it extends now uses different hook names and a view-extension click helper. The dialog should be brought into line so it compiles and keeps behaving exactly as it does today.

Today the dialog overrides setupViews to adjust its text by type and to wire tv_sure and tv_cancel through setOnClickAction(view) { … }. It turns off animation by returning null from getEnterAnimator and getExitAnimator. The dialog base class now declares the abstract initView along with open getShowAnimator and getDismissAnimator, so the old overrides no longer match anything. Sibling dialogs such as DeleteUserDialog and ModeSwitchDialog are moving to those names and to the extension form view.setOnClickAction { }. I'll rename the three overrides and switch both click bindings to the extension form. I'm not keeping an adapter for the old names, since every dialog moves together.

The behaviour stays as it is. Only type 1 replaces the title and button text. Confirm calls listener?.onConfirm() before dismiss, and with no listener it just closes. Cancel only dismisses. Both animators stay null. The new extension needs importing from util, so I should check the imports. A quick test should show confirm firing once and then dismissing, cancel never calling the listener, and the dialog appearing with no animation.